In the screen for editing service reminders, some names are misleading, which makes the code hard to follow. The method that loads a reminder by its id is named as though it fetches fuel details, probably carried over from the fuel screen. The local variable holding the number of days until the next due date is called `scale`, which says nothing about what it holds. Please rename these so they describe what they are. Behaviour must stay exactly the same, including the logged output.

Right now `onCreate` reads the reminder id from the bundle and calls `getFuelDetailsById(reminderID)`. That method takes the LiveData from `serviceReminderViewModel.getServiceReminderById` and observes it to fill the form. Nothing in it deals with fuel, so the name points readers at the wrong domain. It is private, so I only have to update the definition and its one call site in this class. I'll call it `getReminderDetailsById`, which matches the view model method it wraps.

In the update response handler, the code takes the absolute millisecond gap between `nextDueDate` and `currentDate`. It converts that gap with `TimeUnit.DAYS.convert`, which truncates, and stores the result in `duration` as an int. The long is named `scale`, but it is a day count, so I'll name it `days`. The log statement that prints it has to follow the rename, so the value it logs does not change. I'm leaving the arithmetic alone on purpose: the `Math.abs` that treats overdue and upcoming dates the same, the truncation, and the `Long.valueOf(...).intValue()` narrowing. Changing any of those would turn a rename into a behaviour change, and this task is only about clarity.

Since both names are local to the class, there is nothing to update elsewhere. I should still search the project for any leftover reference to `getFuelDetailsById` that might have been copied in. A test would not add much here. The real check is that the project compiles and that the edit screen still loads a reminder's fields and saves the same `duration` as before.